Neighbor IDs can arrive as null, and the quality tracker's entry points accept a nullable ID, yet passing null can make it crash instead of degrading gracefully. Asking for the RQ of a null neighbor, recording traffic from one, or removing one should not throw. An unknown or null neighbor should read as full quality, leave the tracked neighbors alone, and never trigger eviction.

Today `getRQ`, `getOrCreateWindow` and `removeNeighbor` all take `String?` and hand the ID straight to `neighborWindows`. `getOrCreateWindow` even casts the map to `ConcurrentMap<String?, BatmanSlidingWindow>` so a null key can reach `getOrPut`. If the backing map is a `ConcurrentHashMap`, as the cast suggests but I still need to confirm, then get, remove and put all throw on a null key. So a null ID probably ends in an NPE inside the tracker rather than being handled.

I'm guarding null at each entry point rather than making the parameters non-null. Tightening the signatures would push the change onto every caller, and this fix should stay in one file. A sentinel key is another option, but it would lump all unidentified traffic into one window and take up an eviction slot. Instead, `getRQ(null)` returns `MAX_TQ`, matching how an unknown neighbor is already treated. `getOrCreateWindow(null)` returns a fresh, untracked `BatmanSlidingWindow(windowSize)`, so it never touches the map and never runs the eviction lambda. Observations recorded against null are simply dropped. `removeNeighbor(null)` becomes a no-op, though its debug log still prints. Tests should pin down four things. `getRQ(null)` returns `MAX_TQ` without throwing. Recording traffic with a null ID leaves the map size unchanged and evicts nobody, even when the map is at `maxNeighborWindows`. `removeNeighbor(null)` doesn't throw. Known neighbors keep their existing behavior.